When I open a row's page from the my page (a menu row, a policy, and so on) and then go back, the my page comes back blank. It shows a spinner until its query answers again, even though it was filled a moment ago. The rows vanish and then reappear, which looks broken and slows down moving between rows. On return, the my page should show its last answer at once while it asks again in the background. Logging out must still forget that answer, so the next customer never sees the previous one's data.

Right now `rememberMyPage` and `MyPageList` both run `NetworkClient.query(viewModel.apiClient, GarrerexMyPageQuery())` and pass the state to `myPageOf`. That function casts the state to `ItemHolder` and `PlatformLevelData` and returns the `mobileApp`, or null for anything else. When the page is composed again after a back navigation, the query state starts fresh, so `myPageOf` returns null. The page is then null, and the list shows a spinner until the answer arrives. Nothing keeps the previous answer across the navigation, which is the whole cause of the blank page.

The fix is to cache the last answer somewhere that lives longer than the composition. The `ActionHandler` already travels everywhere the my page does, so I'll give it a nullable `myPage` property. `myPageOf` takes the handler, stores any fresh answer into it, and returns the stored value when the fresh one is null. I'm not using `remember` or `rememberSaveable`, because they would either reset when leaving the destination or need the model to be saveable. Both callers then share one cache. The `ErrorState` branch in `MyPageList` still reads the raw state, so an error still shows, now above the cached rows. The spinner now appears only when neither a fresh nor a cached answer exists, and the KDoc on both functions needs updating to say so.

The cache contains customer data, so `AccountSession.logOut` must clear it alongside the token and the Apollo stores. Otherwise a new sign-in would briefly show the previous customer's page.

The test in `MyPageScreenTest` that opens each row and returns should now expect the rows to be present immediately on return. A useful further check would be that after log-out the page starts empty again.